The build is moving off the old ExoPlayer fork onto AndroidX Media3 and an updated kotlinx.serialization. The hand-written deserializer for KeyFrameScheme still throws UnknownFieldException, which the update no longer lets us use. It must compile and keep rejecting unknown field indices with a clear error.

Today the custom KSerializer for KeyFrameScheme decodes elements by index. Indices 2 through 4 map to rotation, opacity and scale as nullable Float elements, and any unexpected index goes to the else branch. That branch throws UnknownFieldException(index). With the library update that call probably no longer compiles from our code, since the exception is library-internal and the file already has to opt into InternalSerializationApi. The video caching code is moving to Media3's LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider in the same effort, so the whole module has to build together.

I keep the behaviour as is and throw the public SerializationException instead, with a message that names the index. UnknownFieldException probably extends SerializationException, so any caller that catches the broader type still catches it. I will check for anything that catches UnknownFieldException by name. A test should decode input that carries an unexpected element index and check that a SerializationException is thrown. It should also check that known fields, including nulls, still round-trip.